The observation collector, which gathers Wi‑Fi and cell readings and hands them to the app channel, leans on a set of small in‑house helper packages for sorting, taking the first N items, finding a character, parsing integers in a given radix, and building maps from key/value pairs. These duplicate what the Kotlin standard library already ships with the app. Other parts of the app are moving to the standard library too. I want this class to use the standard library as well, with the same observations, filters and result map as today, so there is one set of helpers to maintain.

Today the collector sorts scan results strongest first with ListUtils.sortedWith and then dedups by BSSID, so the strongest reading of a repeated BSSID is the one kept. It finds the first colon with StringUtils.indexOf(bssid, ':', 0, 6) and parses the leading octet with IntParser.parseIntOrNull(16, …). Observation maps, and the final payload, are built with PairMaps.mapOf over KeyValuePair entries. Cells go through IntParser.parseIntOrNull(10, …) for mcc and mnc, are deduplicated, and are cut to eight with ListUtils.take. None of this logic needs to change. Only the helper calls do.

The problem is duplication. These helper packages do the same jobs as the Kotlin standard library. The other classes being touched alongside this one are dropping the same packages, including collections, text and tuples, in favour of CollectionsKt, MapsKt, StringsKt and kotlin.Pair. Once every caller has moved over, those packages can probably go. Whether anything else still imports them needs a check before deleting anything.

The mapping is mostly one to one, but two calls need care. IntParser takes the radix first, while StringsKt.toIntOrNull takes the string first and the radix second. Swapping blindly would not compile, but a careless rewrite could pass the wrong value as radix. So the Wi‑Fi call becomes toIntOrNull(substring, 16) and the cell calls become toIntOrNull(mcc, 10) and toIntOrNull(mnc, 10). The old indexOf had a fourth argument of 6, and what it meant is unclear. The standard indexOf(char, startIndex, ignoreCase) is what the code needs here: a case‑sensitive search for ':' from index 0, so I pass false. A colon has no case, so ignoreCase cannot change the result anyway. I considered keeping thin wrappers with the old names, but that keeps the duplication the task is meant to remove, so I call the standard functions directly.

Edge cases to keep in mind. If there is no colon, the whole BSSID is parsed. If the string starts with a colon, the substring is empty and toIntOrNull returns null, so the reading is rejected. Uppercase or malformed BSSIDs are still rejected by the lowercase regex. The octet test (firstOctet & 3) == 0 still drops multicast and locally administered addresses: "a4" gives 164 and passes, "02" gives 2 and fails. The age window stays 0 ≤ ageMillis < 15001 and the signal window stays −140 ≤ level < 0. Cells still need mcc from 100 to 999 and mnc from 0 to 999. Kotlin's mapOf keeps insertion order. The old PairMaps probably did too, but if the receiver relied on some other order, that needs checking. sortedWith is a stable sort, so ties in signal strength keep their scan order.

Nothing else in this file has to change beyond the imports. MainActivity, NativeBridge and GnssStatusCallback are being moved to the standard library at the same time. The Kotlin standard library is probably already on the runtime classpath, since those classes reference it too. That still needs a check in the build configuration.

A test should feed synthetic scan results and cells and pin down the output. That means the strongest duplicate BSSID kept, "02:…" rejected and "a4:…" accepted, the age and level bounds at their edges, the 32‑entry Wi‑Fi cap, and no more than eight cells. It should also check a cell id of the form "lte:250:1:12345:67890" and the payload keys status, observations, capturedAtMillis and capturedElapsedRealtimeMillis with their values.